The shared component helper's method for building event handlers is being renamed across the codebase, along with some related helper methods. The cohost container component still calls the old name in every place where it wires handlers into the search collection and into the three cohost search result components. Once the old name is gone, this file will no longer compile. I want the file moved onto the helper's current API with no change in behaviour: the same handler ids, the same parameters in the same order, and the same routing of search and add/remove events.

Today CohostContainerComponent builds every handler through ComponentHelper.createEventHandler. It passes the component class, the ComponentContext, an integer id and an Object array of parameters. There are two groups of call sites. The search row gives the search collection a searchTermHandler (id -1690683550) and a searchEvents handler (id -574501724). Both carry the context, a boxed isFriendOnly flag and the query. The result branch then picks one of three components: CohostBlendedSearchComponent, CohostSearchResultListComponent when isFriendOnly is true, or CohostFriendOnlySearchComponent otherwise. Each gets an add handler (id -1319800632) and a remove handler (id -304697109), and both carry only the context.

The helper's factory is being renamed to newEventHandler. The other callers I have open, such as ButtonComponent, ToggleButtonComponent2, FriendSectionFactory and PublisherBarButtonComponent, all move to it with identical arguments. So this is a name change and not a change in semantics. This file has to follow, or it breaks the build once the old name is removed.

I could keep createEventHandler as a forwarding alias so files like this need not change. That would leave two spellings of the same call in use and let new code drift back to the old one. Everything else is moving, so I'd rather update the eight call sites here directly and keep one name.

The risk is small, but there are details that must not move. Handlers seem to be matched back to their case in the component's event dispatch by the integer id. Other components note that their dispatch reads parameters by index. So every id and every parameter array has to stay exactly as it is. That includes putting componentContext first, using Boolean.valueOf(isFriendOnly) in the search handlers, and keeping query last. The add/remove ids are shared by all three result branches, so whichever branch runs must still reach the same add and remove cases. I'll only swap the method name and leave the surrounding logic alone: the leftComponent built from the null-state component, the listKey, query and searchKey fields, and the branch conditions.

Some related renames appear elsewhere: ComponentHelper.onEvent becomes dispatchEvent, LoadingRowSpec.createBuilder becomes create, and ServiceLocator.getService becomes getInstance. This file's dispatch method, outside the part I'm editing, still needs a look. If it forwards unhandled events through ComponentHelper.onEvent, it needs the same update. I'll also search the rest of the project for remaining createEventHandler callers, so none are left when the old name goes away.

For verification, the first bar is that the project compiles with the old method gone. Beyond that, a test should check that the handlers attached to the search collection and to each of the three result components carry the expected ids and parameter arrays. Those are -1690683550 and -574501724 with context, flag and query, and -1319800632 and -304697109 with just the context. Firing add and remove events through each branch should still update the selected cohost items as before.